The stay header's localized title is held in a local variable named convertImageFormat. The name has nothing to do with what the value is, so anyone reading the header code is misled. Give it a name that says it is the heading text, with no change in behavior.

In the stay header content, the title is computed by LocalizedText.translate(labelText, "Moj boravak", "My stay"), so the title field chooses between the Croatian and English label. The result goes straight into TextKt.Text with the headlineMedium style. The local holding it is called convertImageFormat, which suggests an image operation and hides that this is just the heading string. I'll rename it to heading and update its one use in the Text call. The translate call, the Text arguments and the typography all stay exactly as they are.

I'm keeping this a pure rename instead of inlining the translate call into Text. The named local keeps the existing comment about the title choice attached to something readable, and it avoids lengthening an already long argument list. The same kind of cleanup is under way in the language button and the bitmap rotation code, so this fits that effort. There is no behavior to test beyond confirming that the header still renders "Moj boravak" or "My stay" depending on title.